Several classes carry redundant code that lint flags and that makes them harder to read. Examples are needless casts and explicit generic arguments, extra parentheses, a call whose result is never used, and over-qualified names. I want this noise gone without changing what any class does.

In MainActivity, find() builds a PanelLookup from the NsdManager and a lambda that receives the found ip. It always clears lookup, and says "Панель не найдена" when the ip is empty. The lambda is cast to Consumer<String>, and that cast is the only reason java.util.function.Consumer is imported. Java can infer the lambda's type from the PanelLookup constructor, so the cast adds nothing. I drop the cast and the import and leave the lambda body as it is.

The one risk is overload resolution. If PanelLookup has more than one constructor taking a functional type in that position, the bare lambda could become ambiguous. I still need to check the constructors, though probably there is just one. The same cleanup applies elsewhere: diamond operators in MqttLink, inlining oldValue in GarageService, dropping the unused getHostAddress() call in ReadOnly, and using the imported Arrays in Direct. A clean compile is the main check. A test should also confirm that an empty ip still shows the not-found message and clears lookup.